The doctor's message screen can list system messages, but it has no way to load the message categories, each shown with its latest message. The presenter behind that screen needs to fetch the categories and pass them to the view. It should also report failures to the user and always clear the loading indicator, so the screen never stays stuck on a spinner.

Today MsgListPresenter has a single query. It fetches a List<MsgResp> and hands it to view.setData, and on error it shows the message. MsgCategoryResp is already imported, so the view interface probably already declares, or is meant to declare, a setMsgCategory callback that nothing calls yet. I need to check PatientListView and add setMsgCategory(List<MsgCategoryResp>) if it is missing. I'll add a second method that calls MsgTask.categoryList(0). The meaning of the 0 argument is unclear to me, probably a page or type, and I'll confirm it against MsgTask. I map the result through RespParseYY to unwrap the response body, and I add observeOn(AndroidSchedulers.mainThread()) because the result ends in UI calls.

Rather than hiding the loading indicator separately in onNext and onError, I put hideLoading in doFinally. That way it runs once on success, on error and on dispose. Every view access is null-checked, because the view can detach before the request finishes. Errors go through NetSubscriber's onError(code, msg) to view.showMessage, the same way the existing query handles them. A test should pin down four things. A successful response reaches setMsgCategory with the parsed list. A failure calls showMessage with the server message. hideLoading runs exactly once on both paths. A detached view causes no crash.